The recent-destination model's address fields have been renamed to region-neutral names. `buildingNumber` becomes `buildingIndex`; city, district and neighborhood become `upper`, `middle` and `lower`; `name` becomes `representationName`. The subscriber that saves a recent destination still calls the old setters, so it no longer matches the model. Saving a destination should fill the renamed fields with the same values as before, so that recents keep storing and showing the correct address and name.

Right now the subscriber copies the address mapper's values into the model through `setBuildingNumber`, `setCity`, `setDistrict`, `setNeighborhood` and `setName`. Each address value is null when `addressMapper` is missing. The name falls back to `AddressHelper.getDisplayAddress` when both `poiName` and the resolved name are empty. The model has moved to a generic hierarchy: `buildingIndex`, and `upper`, `middle` and `lower` for the region levels, plus `representationName` for the displayed name. I only need to point each call at its renamed setter and keep the mapper getters exactly as they are. That means city goes to upper, district to middle and neighborhood to lower, so the data mapping is unchanged. I'm not renaming the mapper getters or adding helper methods, so the change stays narrow and matches what the model expects.

The null-mapper path and the display-address fallback must keep working exactly as now, just writing into `representationName`. Other callers of the old setters, probably the database adapter and the recent-list UI, still need a look to confirm they use the new names. A test should save a destination with a mapper that has all fields filled and check each renamed field. It should also save one where both names are empty and check that `representationName` equals the display address, and save one with no mapper and check that the fields are null.